The comments on ButtonStatusEnum describe the two extra constructor values only as "int status" values that default to 0. Readers can't tell that these values control whether each button is shown. The comments should state what the values mean, so callers know which buttons appear by default.

Each ButtonStatusEnum constant has left and right button text plus two ints. The class comment calls these "status" values and says any status left out is 0. The three-argument constructor's comment says the right status is always 0. The file imports android.view.View, so the ints are probably visibility values. In Android, View.VISIBLE is 0, so "0" here really means "visible". The comments are correct, but they only make sense if you know that constant. I will rewrite them in terms of meaning: they describe the two buttons' visibilities, and an omitted one is visible. The constructor's comment will say the right button is always visible.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. WageButtonStatusEnum has the same kind of comment about its two-argument constructor leaving both statuses 0, so I'll reword that one the same way to keep the two enums consistent.